The cached-content DAO's relationship loading does not type-check, so the data module fails to build. Loading cached content together with its download status is therefore unavailable and cannot be covered by the new database tests. It needs to compile and return correct pairings.

When the key map is too big for one statement, `CachedContentDao_Impl` fetches downloads in batches. Each batch is filled into `_tmpMap` by `__fetchRelationshipdownloadsAscomExampleDataDownloadEntity` and then copied into the caller's `_map` with `putAll`. A final call handles any leftover keys when `_batchCount` is above zero. Both `putAll` calls fail to compile because `_tmpMap`'s declared type doesn't match what `_map.putAll` expects. Probably the difference is the nullable value type, `DownloadEntity?`.

I'll cast `_tmpMap` to `Map<String, DownloadEntity?>` at both call sites. Changing `_tmpMap`'s declaration would instead ripple into the fetch helper's signature. The cast is unchecked, but the values are only downloads or null. The order matters: results must be copied before `_tmpMap.clear()`. Both sites need the same fix, or the leftover-batch branch still fails. The tests should check `getAllContentWithDownloadStatus` and `getContentWithDownloadStatusById`: content with no download pairs with null, and content with a download pairs with that download. After a download is deleted, its content should pair with null again. A case with enough keys to force batching would pin down the batch path.